When the backend verification of a purchase cannot be reached, or fails with an exception, the caller of launchPurchaseFlow never gets a result and stays suspended. It should get an error back instead, reported as a network error when the backend is unreachable.

The purchases-updated listener launches a coroutine that handles the update and then calls purchaseContinuation?.resume(purchaseResult). Its invokeOnCompletion only calls resetPurchaseState(). If the handling throws, for example an IOException from the backend call when the connection drops, resume is never reached. The flag gets reset, but the suspended caller in initiatePurchaseFlow is left hanging with no result. I could catch inside the coroutine body around the verify call. But invokeOnCompletion already runs on both the normal and the failure path and receives the cause, so it is the single place that sees every failure. I'll take the cause there. An IOException maps to NetworkError and anything else to Unknown, and the caller is resumed with PurchaseResult.Error carrying cause.toString(), before resetPurchaseState() runs. When the cause is null the body already resumed the caller, so nothing more is done.

I still need to check that resetPurchaseState clears purchaseContinuation, so a later failure cannot resume it twice. The test should enqueue responses that disconnect after the request. It should then expect a NetworkError, no acknowledged purchase, and a result that actually arrives instead of a timeout.